Parsing delimited text with a sub-delimiter fails when any row lacks that sub-delimiter, as in "a=1;b;c=3". Such rows should become plain value nodes. Also, select only follows getNext, so it does not walk the nodes that save links through getParent. It should collect every matching node.

In save, the id/value split runs when the sub-delimiter appears anywhere in the whole text str, not in the current row. So a row like "b" in "a=1;b;c=3" gets split, and vals[1] throws. The fix is to test rows[i] instead of str. A row without the sub-delimiter then keeps its generated id and its whole text as the value. The test should check that "b" is the value of the middle node and that "c"/"3" still splits correctly after it.

select walks node.getNext(), but save links the nodes through getParent. Walking getParent matches how the chain is actually built. The results also need chaining: when the second match is found, I set it as removedNode's parent, so callers can reach it with getParent, which the existing setNext link does not allow since it points from the second match back to removedNode. The test uses "ab,c,abc,b" with token "ab". It expects "ab", then "abc", then a null parent, and it expects null when nothing matches.